Two tests, one in JobsTest and one in RulesTest, each carry their own copy of the steps that lose race 1 and give it up to the main menu. Keeping both copies in step is error-prone. Both tests should drive these steps from one shared place.

The JobsTest method starts race 1 and waits for countdownTicks to reach 0. It sets the player's health to 0 and waits for screen 9 with medalData. After these steps it checks that pendingIndex is 3. It then presses BACK, expects menu state 11 with a resultText starting "Race abandoned", and presses SELECT back to the menu. RulesTest repeats the same sequence almost exactly. Its only extra step is pushing a finished rival's checkpoint past maxLives between the loss and the BACK press.

That step in the middle is why one helper for the whole flow won't work. I'll split it into two static helpers on JobsTest: loseRace ends on the medal screen, and giveUp covers the abandonment ranking and the return to menu state 0. RulesTest already uses JobsTest.BACK, so it can call these helpers from there too. The pendingIndex assertion stays in the JobsTest test, between the two calls. The assertions inside giveUp keep what RulesTest checked before: state 11, the "Race abandoned" prefix, then state 0.